In the address book screen, a reload that fails or returns a non-200 code wipes the saved addresses from memory, even though the screen is meant to keep its previous state on failure. The list should stay as it was when a reload fails. Also, a delete reply that arrives after the user leaves the screen should be ignored, not handled.

At the moment getUserAddress calls addressList.clear() before it builds the request, so the list is emptied however the call ends. The existing comment says a non-200 reply only hides the spinner and keeps the previous screen state. That is not true for the data, because the backing list is already empty at that point. The clear is there to stop a reload after an edit or delete from appending duplicate rows. It still does that job if I move it inside the codeId == 200 branch, just before the "msg" array is parsed and the list refilled. Failed or null replies then leave addressList untouched.

The delete callback, onResponce for deleteDeliveryAddress, runs even after the fragment is detached. I'll return early when getActivity() is null, the same guard going into the order history callback. A test should pin down that a non-200 reload keeps the old items, and that two successful reloads don't duplicate rows.